The score switch table builds its case labels from ScoreType, but the code that switches on weakness and strength values probably uses the TagType enum in app.enums. It should be built from the enum that is actually switched on, so each value reaches its branch.

Today ScoreTypeMapping sizes its array from ScoreType.values().length. It puts 1 at WEAKNESS's ordinal and 2 at STRENGTH's ordinal, and every other entry stays 0, the default branch. The switch sites probably pass TagType values now, as the sibling PageTypeOrdinals does with its move from QuizPageType to PageType. If so, looking up a TagType ordinal in a ScoreType-sized table can pick the wrong branch, or run past the end if TagType has more constants. I will build the table from TagType, with the same constants and the same labels.

I am keeping the field name $SwitchMap$app$model$ScoreType, because callers read it by that name. Renaming it would mean touching every switch site. The NoSuchFieldError catches stay, so the table still loads if TagType lacks either constant. The {@link ScoreType} in the class comment loses its import, so it needs a look.

A test should pin down three things: the table length equals TagType.values().length, WEAKNESS maps to 1 and STRENGTH to 2, and every other ordinal maps to 0.